Geodetic checks on model references go through two overlapping helpers, and this grid code uses a differently named variant from the rest. All callers, including the multilevel grid's coordinate-delta logic, should share one reference utility so geodetic detection behaves the same everywhere and the old helper can be retired.

Right now `getCoordinateDelta` in `MultilevelGridUtils` asks `ReferenceFormatUtil.isGeodetic` whether the `GeodeticModelReference` is geodetic. Other callers, such as `ShapeUtil`, `ModelClipCache` and `RasterPainter4`, use `ReferenceFormatUtil.isGeodeticReference`, and `NodeGrid` uses `isGeodetic` too. Two spellings of the same question invite drift. I am moving every caller onto `TLinReferenceUtil.isGeodeticReference`, in the same package, rather than keeping `ReferenceFormatUtil` as a thin wrapper, so nothing depends on the old class anymore. Here that means swapping the import and the one call.

The risk is meaning: if `isGeodetic` and `isGeodeticReference` ever handled nulls or subclasses differently, the grid delta would change. That still needs a look. The geodetic branch is where the X delta gets wrapped. A test should pin down that a geodetic reference gives a wrapped X delta and an absolute Y delta, and that any other reference gives plain signed differences on both axes.